The decimal and money helpers are spread across several names that seem to do the same few jobs. Turning screen text into a number is `parseDecimal` in one place and `str2Decimal`, `toDecimal` or `MoneyUtils.parse` in others. Quantity display uses `formatQty`. Long ids come from `nextBatchUid` or `generateUid`. New code can't tell which helper to use or how each one treats empty or bad input. I want one consistently named set of helpers used across the point-of-sale screens. The combo selection screen should parse, show and count quantities, and assign batch ids, exactly as it does today.

The combo selection fragment reads and writes its quantity through `qty_tv`. When the group is shown, it writes `groupQty` formatted by `DecimalUtil.formatQty`. The subtract and add buttons read the text back with `DecimalUtil.parseDecimal`. Subtract goes down by one, or to zero when the value is at or below one. Add goes up by one while the value is below `maxQty`, and otherwise shows `sale_qty_too_large`. `add_tv` parses the same text and refuses a zero quantity with `combo_qty_warning`. The price refresh near the bottom parses it again before calling `showPrices`. When the combo is committed, `DecimalUtil.nextBatchUid()` is called twice: once for the shared `groupBatchSellId`, and once, turned into a string, for the ticket item package.

Nothing here is broken on its own. The trouble is that the same three ideas have many names across the project. The scale fragment parses with `toDecimal`, the product detail fragment with `str2Decimal` and `MoneyUtils.parse`, and the temp dish activity with `parseDecimal`. Ids come from `nextBatchUid` in one place and `MoneyUtils.generateUid` in another. I'm moving every caller to one vocabulary. Parsing becomes a name that says what happens on bad input, an "or zero" parse. Quantity formatting gets a spelled-out name. Id generation gets a neutral long-id name that isn't tied to batches. In this file that means four parse sites, three format sites and two id sites, with no change to the logic around them.

I could keep the old names as thin aliases so that callers don't have to move. But that keeps the very ambiguity this work is meant to remove, and a later reader would still meet two names for one thing. I'm also not merging `DecimalUtil` and `MoneyUtils` into one object. Both keep their own entry points under matching names. That keeps this change to renames at the call sites and avoids reworking either class.

The behaviour I care most about is parsing. `add_tv` relies on a failed or empty parse giving zero, so the zero check catches it and shows the warning instead of adding a combo. The subtract and add paths also need a number they can compare against `BigDecimal.ONE` and `maxQty`. I still need to confirm that the "or zero" parse matches what `parseDecimal` did for an empty string, a lone minus sign, and a value such as "0.5". Subtract should still take 0.5 to zero, as the existing comment says. The quantity formatter has to give the same text the old one did, because that text gets parsed again on the next click. A change in grouping or decimal places there could quietly alter the count.

For ids, the only thing that matters is that the two calls still give two separate values. The package id must be distinct from `groupBatchSellId`, and the package keeps using the string form. The other call sites move along with this one: the product detail fragment, the temp dish activity and the scale fragment extensions. Any files not yet converted still need a look so that no old name is left behind.

A test should check a round trip of format and parse for whole and fractional quantities. It should check that empty and non-numeric text parse to zero. It should drive subtract from 1, 0.5 and 3, and add at `maxQty`. It should confirm that `add_tv` still shows the warning for zero. It should also check that one commit produces two different ids for the group and the package.